The hot-topics and browser icon loaders each crop an icon to its visible area in slightly different shapes. The crop should be produced the same way in every loader, right after the visible bounds are found, while fully transparent icons still show the bundled hot-topics drawable.

Today, `LoadHotTopicIconTask` asks `WidgetUtils.getNonTransparentBounds` for the visible rectangle of `iconBitmap`. It calls `Bitmap.createBitmap` only inside the branch where `rect.width()` and `rect.height()` are both positive. That branch sets the cropped bitmap on `hotTopicsIcon` and returns early. The other branch picks `widget_drasanix_hot_topics_icon` for the shared `setImageDrawable` that follows. `BrowserIconLoader`, `BrowserIconApplier` and `HotListWidgetRelativeLayout` follow the same pattern. I want the crop computed once, directly after the bounds, so the four loaders read alike. The branch then only decides what to display.

The edge case that needs care is a zero-area rectangle from a fully transparent image. `Bitmap.createBitmap` rejects a width or height that is not positive. With the crop hoisted above the check, I need to confirm that the fallback drawable is still reached, and not cut short by an exception. A test should feed each loader a fully transparent bitmap and assert that the bundled drawable is shown. Another test should feed a bitmap with a transparent margin and assert that the displayed bitmap matches the computed bounds. In `HotListWidgetRelativeLayout`, the `finally` block that recycles `widgetBitmap` also needs a look for the case where the capture failed.